Paging through a bank's ATM list misbehaves once an area filter or a search is involved. After the first page, later pages come back wrong for an area-filtered list, and the total used to decide when to stop paging can disagree with the rows. Scrolling quickly can fire several page requests at once and duplicate rows. A new search or filter can keep the previous query's total, and re-running a search during an active one can wipe the term. The list should page cleanly, once per page, with filter, term and total kept consistent.

Right now the row-loading task's doInBackground builds the filter id by reassigning currentAreaNameFilterId to itself plus a comma and currentAreaName, whenever the area is not empty, "-1" or "All". Because it overwrites the field, every page load appends the area again. The first page sends "id,area", the second "id,area,area", and so on. The count task reads currentAreaNameFilterId directly, so it sends whatever state the field happens to be in. That depends on whether a row load has already run. The rows and the total are therefore asked for with different filters, which explains both the broken later pages and the mismatched total.

The cleanest fix is to stop mutating state during a request. I'll move the area-appending rule into a small private method that returns either the combined id or the plain currentAreaNameFilterId, and call it from both tasks. The setter that stores areaName and the filter id stays the single place those fields change. I prefer this to clearing or re-setting the field after each call. Both the row request and the count request then produce the same string every time, no matter how many pages have been loaded or in what order the tasks run.

The scroll handler calls retriveATMsFromServer whenever startIndex is below totalCount. Scroll callbacks arrive many times per gesture, so several AsyncTaskRetrieveATMs instances can start before the first one advances startIndex. Each of them asks for the same offset, and the rows come back duplicated. I'll keep a loading flag. It is set inside retriveATMsFromServer only when a request actually starts, which is the connected branch. It is cleared at the top of onPostExecute, before any early return on the dialog or response handling. The scroll path checks the flag before starting another load, but it still adds the footer. With no connection the flag is never set, so a later scroll can retry. One thing I still need to check is whether anything cancels these tasks. If something does, onPostExecute won't run and the flag would stay set, so an onCancelled path might also need to clear it.

For a fresh query (startIndex == 0), onPreExecute already resets countRetrieved. totalCount, however, keeps the previous query's value. If the old total was larger, the list keeps paging into empty results until the new count arrives. I'll reset totalCount to count at that point, matching the field's initial value. That allows at most one more page until the real total comes back.

In onDoSearch, searchString is blanked before the input is validated. When a search is already active and the new input fails the minimum-length check, the active term is lost. isSearch may still be true, so later pages would go out with an empty term. I'll blank it only when no search is active. banksArray also starts out null while every sibling list is initialized. I'll initialize it the same way so anything that adds to or reads it before the first response probably doesn't hit a null.

Tests should pin down a few things. The filter id sent for pages one, two and three under a specific area is identical, and it equals what the count request sends. "All", "-1" and an empty area send the bare id. A burst of scroll events while a page is in flight starts exactly one request. Switching area or search after paging resets the total before the new count lands. A too-short search input during an active search leaves the current term intact.